Image-loading calls in the adapters and handlers still go through ImageLoader. That name is ambiguous next to the imaging library's own loader class and hides that these are project helpers. Call sites should use the renamed helper class so the code reads unambiguously and stays consistent.

In OrderAdapter's getView-style binding, the order image and the user avatar are loaded through static helpers on ImageLoader. loadImage takes a placeholder and context. loadImageWithError takes a placeholder and an error drawable, both R.drawable.no_icon here. AvatarUpdateHandler calls loadImageOrDefault the same way. The helper class is being renamed to ImageLoaderUtils, so every static call has to move with it. I keep the same method names and argument order, so the only difference is the class reference. Wrapping the old name or adding an alias would keep the ambiguity the rename is meant to remove.

Everything else in the binding stays as it is: the text fields, the per-row OrderItemClickListener, and the no_icon drawables. Other files that call ImageLoader also need updating. A project-wide search for the old name should catch them, and imports probably need adjusting too. A build that compiles is the main check. Beyond that, a quick UI test can confirm that order rows still show the order image and avatar, and fall back to no_icon when the avatar URL fails.